The main menu mishandles touch and resume. Touching anywhere triggers the button press effect. Releasing on the centre button does not activate the choice. Dragging within it can activate it repeatedly. Resuming with sound enabled can freeze the game if music never starts.

In resume(), I see a busy loop that calls soundPlayer.play(0, -1) until it returns true. If playback fails, for example because audio is unavailable, the screen hangs on resume. One attempt is enough. Losing background music is better than a frozen app, and retrying on a timer would add complexity for no clear gain.

The pointer handlers are inconsistent. pointerPressed sets pressPending only inside buttonAreas[1] but calls pressButton() for any press, so it belongs inside that check. pointerReleased calls activateChoice() only when the release is outside the button, which is backwards. I will clear pressPending when the release is outside and call activateChoice() on every release; activateChoice probably consults pressPending, which I still need to confirm. In pointerDragged, I will fire when the pointer leaves the button rather than while it is inside, and clear pressPending first so a long drag fires once, not on every move event. Tests should cover: a press outside the button does not call pressButton, a release inside activates, and a drag out fires at most once.